The audio lookup in speakText builds its query by turning spaces into '+' and newlines into '.', but it passes every other character through raw. Words containing characters like '&', '#', '?' or accented letters then produce broken or truncated requests, so the wrong audio plays or none plays. The query should reach the server intact.

Today speakText takes the word, turns spaces into '+' and newlines into '.', and appends the result directly to the get_audios.php query string passed to playMp3. The trouble is that anything else goes in unescaped. A '&' or '#' cuts off or splits the q parameter, '?' or '%' can be misread, and non-ASCII letters end up in the URL raw. I want to percent-encode word2 after the existing replacements, but keep '+' as-is because the server expects '+' for a space.

Android's Uri.encode with "+" as the allowed set does exactly this. Encoding the whole URL would be wrong because it would escape the scheme and separators, and encoding before the replacements would turn spaces and newlines into %20 and %0A before they could be replaced. That also covers a literal '+' in the word, which still reads as a space, the same as before. The same query construction in the other audio-link builders should get the same treatment so they stay consistent. The doc comment needs updating. A test should check that "give up" still yields give+up, that '&' becomes %26, and that an accented letter is percent-encoded as UTF-8.